A sweep set to a single data point goes wrong. The step is divided by numDataPoints−1, which is zero, so the swept value comes out NaN or infinite rather than a usable number. One point should simply give the sweep's "from" value, in both geometric and linear modes.

In SCComputedSweepParam, each swept value is computed from step and numDataPoints. In the geometric branch the exponent is ratio*step/(numDataPoints-1). In the linear branch it is getFrom() plus (getTo()-getFrom())*step/(numDataPoints-1). With one point the divisor is zero. Step is then probably 0, so floating point gives 0/0 = NaN, and that NaN goes into sweptValues and setVal. The fix I want is for a single point to mean "from".

The smallest fix is to clamp the divisor to at least 1 with Math.max(1, numDataPoints-1) in both branches. When step is 0, the result is exactly from, or from*exp(0) in the geometric case. For two or more points the spacing stays the same, so both ends are still hit. I'd rather not add a separate early return, because the clamp keeps one code path. One thing I'm not sure of is whether numDataPoints can be 0. It probably can't in practice, but I haven't checked. A test should set points to 1, turn the sweep on, and assert that exactly one value comes out and that it equals the from field. It should also restore the points value afterwards.